The load-state enum used by Resource is called ResourceStatus2, and the event list's paging observer is called PagedListObserver2. Both names read like leftover numbered duplicates and say nothing about their role. Give them descriptive names across every user so the paging and resource code is easier to follow. Behaviour must stay exactly the same.

Today EventListResource builds a PagedListObserver2 from itself. It publishes a LOADING Resource before building the LivePagedListBuilder list with initial key 1. It publishes LOADING again on a forced refresh of an existing list. The observer then writes SUCCESS with the paged list, or ERROR with the throwable's message. Nothing here is broken. The trouble is that the numeric suffixes hide what these types are. I will rename the enum to LoadStatus, since it describes loading outcomes, and the observer to EventPagedListObserver, because it is tied to EventListResource. A typealias or deprecated shim would keep the old names alive, and that is not the goal. A plain rename is the cleaner choice.

The same edit has to reach Resource's field, constructor and factory and predicate methods. It also has to reach DailyListResource, DailyListSubscriber, PaintingViewModel's status source, and both fragments' status checks, including the Kotlin `when` branches. Any data source exposing statusLiveData probably needs the type change too, and I still need to check for other references. Tests should pin that the LOADING, SUCCESS and ERROR sequences, and the data and message carried with them, are unchanged.